The song search and download test, like the works-details test, misbehaves under Robolectric. Background threads that loop on SystemClock.sleep (lyrics redraws, the loading dialog's messages) never wait, so they spin and flood the main looper. These tests need sleeps to hold their thread as on a device.

Robolectric's paused-looper clock handles SystemClock.sleep by moving the fake time forward and returning at once. A thread that sleeps in a loop, such as the lyrics redraw or the loading dialog's message posting, therefore never blocks. It spins and posts to the main looper without pause. In SearchSongDownloadTest that probably swamps the looper while the search and download against the loopback ApiServer are meant to be observed.

I am putting a small shadow in the shared activity test package and applying it per class with @Config(shadows = …) on this test and on WorksDetailsActivityTest. I am not touching production code or setting it globally. The shadow extends ShadowPausedSystemClock and overrides only sleep. It calls a real Thread.sleep and then the parent's sleep, so the fake clock still advances as before. An interrupt during the sleep restores the thread's interrupt flag. A test should show the search and the download finishing without looper flooding.